The kiosk dialog for editing an item or adding a PLU does not survive being recreated by Android, for example after a configuration change or after the process is killed and restored. When that happens the fragment comes back without its transaction, line number, PLU and checkout flag, and it crashes or shows nothing useful. The dialog should come back working after recreation. It is fine for it to start again from the transaction as it was first handed in, rather than keeping edits that were in progress. Kiosk customers should not lose the screen or see the app crash.

Right now KioskEditPluDialog receives everything through constructor arguments: the transaction, and then either a line number or a PLU, plus the backToCheckout flag. It keeps them only in instance fields, and paramTrans and backToCheckout are even final. When the FragmentManager recreates a fragment it calls a no-argument constructor, and this class has none. So restoration either fails to instantiate the fragment or gives back one with null state. The usual Android approach is to put the inputs in the arguments Bundle, because the framework persists that, and then read them back in onCreate.

I'll add a public no-arg constructor and make paramTrans and backToCheckout non-final. Both existing constructors will finish by writing their inputs into a Bundle. Transaction and Plu are not Parcelable as far as I know. Transaction already has toJson/toObject, and EntityHelper can serialize a Plu, so I'll store both as JSON strings and store the line number and flag as primitives. In onCreate I restore only when paramTrans is null, which means only when the fragment was built through the empty constructor. A fragment created directly keeps its live object. The PLU is optional: a null string means edit-line mode, and then itemPlu stays unset. The catch is that the restored transaction is a copy from the moment the dialog opened, so edits made afterwards are lost. I'm accepting that and documenting it. Saving live state in onSaveInstanceState would be more complex.

The newInstance factories probably still route through these constructors. Callers that depend on sharing the original Transaction object by reference after a restore still need a look. For tests, I'd recreate the fragment through the FragmentScenario recreate path in both modes. Each time, check that the transaction lines, line number, PLU, and backToCheckout come back equal to what was passed in, and that a null PLU stays null.